The jobs tests that wait on the live gateway give up after roughly ten seconds and can fail spuriously on a loaded machine. Each test also hand-rolls its own polling loop. They should wait long enough and fail with a useful message.

Right now the deploy jobs test clicks commit and then runs its own loop: up to 200 rounds of idling the main looper, sleeping 50 ms and checking shadowOf(screen).getNextStartedActivity(). That is about 10 s, and then it asserts not-null with a fixed message. The report, family zone, share and force-end tests copy the same loop. Meanwhile Rides already has waitFor, which idles, polls a Supplier, treats null or false as "not yet", and throws an AssertionError that includes the latest toast text. The real problem is the bound: network answers arrive on IO threads and can take longer than 10 s when the machine is busy.

So I'll raise Rides.waitFor (and await) to 600 rounds, about 30 s, and update the messages to match. Every test then calls waitFor instead of its own loop. Here that means the started Intent comes straight from waitFor, and the assertNotNull import goes away. The HostActivity component check and the message-content check stay as they are. A timeout now surfaces the last toast, which is more telling than "the screen did not return home".